The composable dispatch lambdas still cast the composer argument to the opaque type `f0.o_2` rather than to the Compose runtime's `Composer`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose API. Every place that dispatches to a screen or widget should use the standard `Composer` type, and behaviour should stay the same.

In `ActionDispatchLambda.invoke`, each branch of the switch on kind works the same way. It computes flags through `f0.b_2.C(1)`, then calls one composable (`WidgetRenderer.renderWidgetCard`, `RichPushUtils.CreditsScreen`, `JobListComponents.JobConfigScreen`, `WidgetHelper.TeamWidget`, or `CommonUtilsKt.VerificationSection` by default), passing `config`, `onSelect`, and `obj` cast to `f0.o_2`. The same kind of rename is going through the related lambdas, such as `CallbackAction`, `ContentLambda` and `ComposeBlockLambda`, where composer calls like `C()` and `S()` become `skipping` and `skipToGroupEnd()`. For that reason the cast here has to become `androidx.compose.runtime.Composer`.

I only touch the five casts. The `f0.b_2.C(1)` calls stay as they are, because mapping that helper is separate work and guessing it here would be risky. The one real requirement is that the five target composables now declare a `Composer` parameter. If any of them still takes `f0.o_2`, the call either fails to compile or throws a ClassCastException when it runs, so I need to check each signature. I don't add a local variable the way the sibling classes do, because every branch casts once anyway. A test should check that each kind still calls its composable with the same flags, and that the default branch still goes to `VerificationSection`.